BbsFaTieDialogTest checks that choosing a vote post from the post dialog starts BbsFatieActicity with the right extras. It never exercises the vote's duration picker on that post screen. The custom-days path should be covered so that a regression in how the chosen duration is shown gets caught.

Today the test ends once it has checked the started intent: the "name" extra equals 灌水乐园, "isTouPiao" is true, and message 110 was sent. Nothing opens the posting screen itself. The vote duration control opens a popup. Its custom option, multi_btn4, presumably reveals the edit_days field, and queren_btn writes the result into vote_keeptime_item. None of that flow is checked anywhere in this test.

I'll reuse the started intent to launch BbsFatieActicity after calling Screens.city(), which probably sets up the city context the screen needs. Then I tap vote_keeptime and take the popup from the application shadow's latest popup window. I choose 自定义, enter 15, and confirm. The assertion pins the label text to exactly "15天", which covers both the number and the unit suffix. Launching from the same intent, rather than building a fresh one, keeps the vote flag consistent with what the dialog actually sends. The test needs the View and EditText imports.